QuickStart still compiles against the old com.bea.cie.gpr registry packages, but the GPR library now lives under com.oracle.cie.gpr. Please make it build against the relocated classes. Callers that ask ResourceBundleManager for a string by bundle base name plus key should also keep working.

ResourceBundleManager imports InstallInfo and Product from com.bea.cie.gpr.model.dao.reg. QuickStartController pulls in a larger set from com.bea.cie.gpr: GprModelFactory, RegistryException, Registry, RegistryHelper, LocationService and others. The registry library has moved to com.oracle.cie.gpr, so these imports no longer resolve. The fix is a straight package rename. The class names stay the same, and the com.bea.quickstart and com.bea.plateng imports stay as they are. Other files probably reference the old packages too and need the same sweep.

Some callers ask for a string by base name and key. The class manages only the "quickstart" bundle and already has getQuickstartString(key). Rather than build a general multi-bundle lookup, I'll add a getString(baseName, key) overload that ignores baseName and delegates. That keeps lookups in one place and matches the single bundle the class owns. The catch is that passing another base name still returns a quickstart value, so I'll document it. A test should check that getString("quickstart", k) equals getQuickstartString(k).